The Room-to-cache mapping in the insurance data source, including how a single-insurance lookup falls back to an empty InsuranceCache when nothing is stored, can only be exercised through the full DAO-backed calls. It should be reachable directly, including from Java tests, without those calls.

Today InsuranceSourceImpl probably turns InsuranceRoom and AccompanyRoom rows into InsuranceCache objects inline in its query methods, using its mapper's mapFromDatabase and mapAccompaniesFromDatabase. The single-insurance case takes the first mapped element, or a fresh InsuranceCache() when the result is null or empty. None of this can be called on its own. I'll add a companion object with @JvmStatic helpers that take the source instance and a list of rows, so Java callers can use them too. Reaching the mapper through the instance leaves the constructor property as it is, since companion members can see it even if it is private. The same pattern goes into the other source implementations, and the mapper's row converters become public @JvmStatic.

Whether the existing query methods should route through these helpers still needs a look. Tests should cover a few things: an empty list gives a default InsuranceCache, a list with several rows yields only the first mapped item, and accompany mapping keeps the person and address fields.